Callers of PlayListTracksFragment.getInstance and of the player-theme and status-bar setters pass bare integers like 0, 1 and 2. It is hard to tell which mode or theme is meant. In MainActivity, MECCA_SORA even stands in for the blue theme by coincidence. Call sites, including the playlist tests, should say what they mean so a future change to the codes cannot silently break them.

Today, opening a playlist calls getInstance(0, playlist) and opening the play queue calls getInstance(1, position). Nothing at the call site says which mode is which. Theme handling is worse. PlayerThemeDialog passes 2, 1 and 0 and relies on a comment to say which is orange, black and blue. MainActivity calls setStatusBarColor(0) in one place and setStatusBarColor(MECCA_SORA) in others. A comment there admits this works only because MECCA_SORA happens to share the value BLUE_THEME uses.

I'll use named constants on PlayListTracksFragment for the playlist and play-queue modes. I'll use MainActivity's ORANGE_THEME, BLACK_THEME and BLUE_THEME for the theme and status-bar calls. The remaining theme constants probably need checking or defining in MainActivity. The values must stay exactly as before, so stored theme preferences and fragment arguments still mean the same thing. Every caller has to switch: PlaylistFragment, MyMushafFragment, MainActivity, the dialog, and PlaylistsTest, which opens a playlist twice with a literal 0. The test should keep pinning down that the TYPE_PLAYLIST page shows the playlist's three tracks and that reordering persists.